The loading and continue screen shows an empty white button once ads and consent have finished, so users see a blank box with no label. It also needs to follow the renamed consent-loading state so the progress bar still appears during the GDPR consent step. The button should be visible, labelled, and blend with the screen.

Right now adsLoadingContinueScreen shows a LinearProgressIndicator while uiState is LoadingAds or GettingGdprConsent. Otherwise it shows a Button that calls retry?.invoke(), with a white container and an empty content block. The result is a plain white rectangle with nothing in it. StartActivity now sets UiState.GettingGDPRConsent and calls this screen with a retry callback. The state check here has to use that same name, or it will not compile and the consent step will not show a spinner.

For the label, I am reusing the existing ComposableSingletons.buttonLambda and passing it the button's row scope, rather than writing a fresh Text inline. That keeps the label defined in one place, though the name itself is unclear. I am switching the container to Color.Transparent so the button sits on the screen's background instead of standing out as a white block. A test should check three things: the progress bar shows in both loading states, the labelled button shows in every other state, and tapping it calls retry without failing when retry is null.